Changing the profile picture fails silently whenever the upload request errors out. The user taps to change their avatar, nothing happens, and nothing is logged. The upload error should be logged, and the user should see a message saying the image change failed and to try again. Separately, loading the selected image opens the content stream twice for decoding and never closes either one. Each avatar selection leaks file handles. The streams should be released once decoding finishes.

In AvatarUploader, the onErrorResponse callback for the upload request has an empty body. A NetWorkError is dropped with no log and no feedback. I'll log error.getMessage() through Logger.error so there is a trace to follow. I'll also call ToastUtils.showText on the activity with "图像修改失败，请重试", which tells the user the image change failed and asks them to retry. The callback already has access to activity, so that is the right context for the toast.

The bitmap loading decodes twice. The first pass sets inJustDecodeBounds to read only the dimensions. The second pass decodes the real pixels after inSampleSize is chosen. Each pass calls getContentResolver().openInputStream(imgUri) inline and hands the stream straight to BitmapFactory.decodeStream. BitmapFactory does not close the stream it reads, so both descriptors leak until garbage collection. I'll hold each stream in a local and close it in a finally block, so it is released even if decoding throws. Java 7 try-with-resources would be neater, but it may not be available at this project's minSdk, so I'm using try/finally.

For the close itself I'll add a small static helper, closeQuietly. It handles a null stream, because openInputStream can return null for some providers. It also catches the IOException from close and logs it at info level, like the existing FileNotFoundException handling. The outer catch still covers FileNotFoundException from opening. If the first open fails, the second never runs, so there is nothing extra to clean up. A test should check that both streams are closed after loadBitmap returns, including when decoding fails. It should also check that a failed upload produces the toast instead of nothing.